The batch intimacy response message does not work with the protobuf lite runtime. It reports an empty schema, its parser is not tied to the message's default instance, and its `scores` map is held in a custom list type rather than a real protobuf map. As a result, a `BatchGetIntimacyData` received from the server cannot be decoded into usable per-user scores. Sibling messages such as the batch request, user info, coin-change and intimacy-change notifications have the same problem. These messages should parse and serialize correctly against the standard protobuf lite runtime.

Today `dynamicMethod` dispatches through `Exceptions.methodKind` and builds its message info as `new MessageInfo(DEFAULT_INSTANCE, "", objects)`. The runtime therefore gets the field name list `"scores_"` plus `ScoreListInfo.DEFAULT`, but no schema descriptor describing the field. The parser branch creates a bare `DefaultParser()` that knows nothing about `DEFAULT_INSTANCE`. The `scores_` field is a `ScoreList` initialised to `ScoreList.EMPTY`. None of this lines up with what the generated-message lite runtime expects, so field 1 cannot be read as a map.

I want to use the protobuf lite types directly. `scores_` becomes a `MapFieldLite`, starting from the shared empty map field. The message info gets built through the inherited `newMessageInfo` helper, with a proper encoded schema string, and it keeps `ScoreListInfo.DEFAULT` as the entry default in the objects array. The parser is created from the default instance, and unknown method ordinals go to a throwing helper instead of `Errors.fail()`.

I am deliberately keeping the surrounding shape the same: the double-checked `PARSER` initialisation and the case numbering. Only the types and helpers change. The other message classes need the identical treatment, each with its own schema string.

Some things still need a look. The accessors and `LitoImIntimacyBuilder` probably read or mutate `scores_` through the old `ScoreList` API, and they will have to work with `MapFieldLite` instead. That includes copying to a mutable map before puts, since the empty map field is shared. `ScoreListInfo` also has to behave as a proper map-entry default.

Tests should cover three things. First, a round trip of a message with several `scores` entries, checking that keys and values survive. Second, an empty payload, which should decode to an empty map rather than failing. Third, a request for an unsupported method kind, which should throw. The request message's packed `targetMids` should also round-trip.